The photo picker mishandles existing photos. Preset photos are ignored when deciding how many more images the user may pick, so the total can go past the maximum. Photos the user deselects in the gallery stay in the grid. Deleting a photo can crash when there is no selection list. The grid should always match the user's choices and stay within the limit.

When the add button is tapped, the picker calls startPick(max). This asks the gallery for up to max images and ignores any originPhotos already in the grid, so together they can exceed max. I'll pass max minus the number of originPhotos, treating a null list as zero. On the result, the code removes addBtn and appends only the paths not already in selectedPhotos. A photo the user unticked in the gallery is never taken out of rootVM.items, even though the comment says the selection is replaced as a whole.

Before appending, I'll walk a copy of rootVM.items and drop each item whose url is in selectedPhotos but missing from pathList. Iterating over a copy avoids modifying the list while looping over it. Only items in selectedPhotos are candidates, so origin photos are never removed this way. That check also probably needs selectedPhotos to be non-null there, which I should confirm. In the delete handler, originPhotos already gets a null check but selectedPhotos.remove does not, so I'll guard it the same way. Tests should cover the reduced pick limit when origin photos exist, removal of an unticked photo after a re-pick, and deleting a photo when selectedPhotos is null.